When the balance is read from option.txt, the reader is only closed if readLine succeeds. If reading throws, the file handle leaks. The stream should be closed on every path, in this view and in the other screens that read the same file.

Right now the method opens a BufferedReader over a FileInputStream on the option.txt path, calls readLine into balance, and then calls close. That close sits inside the try block. If readLine throws, control jumps to the empty catch and the close is skipped, leaving the underlying stream open until finalization. The other views that read option.txt have the same pattern, so I'm fixing each of them the same way.

I'm declaring reader as null before the try, assigning it inside the try, and closing it in a finally when it is non-null. Any IOException from close is swallowed. That needs an import of java.io.IOException. Try-with-resources would be neater. The explicit finally matches the existing style, though, and doesn't depend on which language level is assumed. Behaviour has to stay the same otherwise. A missing file still leaves balance empty, and the later parse handles it as before. A test should check that a failing read still releases the file and leaves balance unchanged.